When the part-time job number lookup fails during import, the error handler itself can crash if the imported row has no "bjob" entry. The importer should still record the "no matching base data for part-time job code" validation message instead of failing with an unexpected exception.

In the catch block of the jobNumber2Id step, the handler reads "bjob" from the entry's JSON object, casts it to JSONObject, and immediately calls get("number") on it. When the row has no "bjob" value, that dereference throws a NullPointerException inside the exception handler. The handler then never calls setCompleteValidResult for "jobNumber2Id", so the user loses the validation message that explains the original failure.

I'll pull the "bjob" object into a local and guard it. When it is null, number becomes null, and the formatted message is still produced and recorded. I'm not adding a type check on the cast, because the existing behaviour assumes the value is a JSONObject, and this fix only targets the missing case. A test should give the handler an entry without "bjob", force the lookup to fail, and assert that the "jobNumber2Id" validation result is set rather than an exception escaping.